In the Listado de Bodegueros (storekeepers list), double-clicking a storekeeper such as Pedro Soto Rojas should open that person's Datos de Bodegueros screen. Today it fails with a NullPointerException because the report rows do not carry the storekeeper's id. The list should keep showing the same visible columns, and the double-click should open the right storekeeper record.

Right now listarBodegueros builds its report from Bodeguero joined to Empleado, Bodega and Sucursal. It selects only the visible columns: RUT, Código, Nombre, Sucursal, Bodega and Email. From the test's description, ListadoBodegueros reads an extra called idBodeguero on double-click to fetch the storekeeper's record (getStorekeeper). No such extra exists in the report, so the lookup comes back null and the screen throws. My fix is to select v.Id as "idBodeguero" and register it with extras(inf,"idBodeguero"). That way it probably travels as a hidden per-row value, like other reports that use extras, and not as a visible column. I use the Empleado id, not a Bodeguero key, because the Bodeguero row is keyed by bo.IdEmpleado. That is presumably what getStorekeeper expects, but I still need to confirm it against ListadoBodegueros.

The Inactivo filter, the bodega filter, the ordering and the "Bodegueros" total all stay as they are. A test should open the list, check that the rows still read "15.678.901-1 Marta Lagos Pino" and "12.345.678-5 Pedro Soto Rojas", double-click Pedro, and check that Datos de Bodegueros shows code B01 with his name.